The BP manager screen, and several goal, plan and weight-history screens, start their network requests with hand-written scheduler calls. Those requests have no link to the activity's lifecycle. A request still running when the user leaves the screen can deliver its result to a destroyed activity and touch views or show toasts that no longer exist. These screens should stop delivering results once the activity is destroyed, the same way everywhere. Some of them, such as saves and goal updates, should also get the activity's shared retry behaviour.

Right now each request in BpMangerActivity1 calls subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on its own and then subscribes. That covers the zip of the BP info and list calls, getBpTaskList, and saveBpTask. Nothing ties these streams to the activity, so a late response can call showTaskDays or BpTaskStatusObserver after DESTROY. The app.rx ActivityTransformer already subscribes on io, observes on the main thread and binds to activity.lifecycleSubject until DESTROY. Its withLifecycle flag only decides whether ActivityRetry is added on top. In its current state it is a raw, non-generic transformer, and its imports also need a look. Before Kotlin callers can compose it and keep their element types, I make it generic (ActivityTransformer<T> : ObservableTransformer<T, T>), with typed bindUntilEvent and ActivityRetry.forActivity calls.

I'd rather compose this one transformer than add bindUntilEvent at each call site. That keeps the order of observeOn and the lifecycle binding the same everywhere, and the retry policy becomes a choice at each call. For the read-only loads (the zip and the task list) I pass false. For saveBpTask I pass true so the user-triggered write gets retry. Inside the anonymous listener the receiver has to be this@BpMangerActivity1. The old scheduler imports go away. The same swap applies to GoalBpActivity, GoalWightActivity, BpPlanActivity, WeightHistoryActivity and WeightHistoryController, where the controller passes its activity parameter.

A test should pin down three things. The subscriber runs on the main thread. A response that arrives after DESTROY reaches no observer callback. The retry step is added only when the flag is true. A null observable should still throw before any scheduler is attached.